When someone types a semicolon into the email subject or body on the email QR creation screen, the generated MATMSG content gets extra segments. The result screen then shows the subject and body split or shifted wrongly. Typed text should keep its meaning while the segment layout stays intact.

Right now FMEmailCreateActivity builds "MATMSG:TO:" plus the address, then appends "SUB:" with the title and the body text. Each segment ends with ';'. The existing comment says FMCreateResultActivity splits on ';' and reads the segments by position. Because of that, any ';' in the title or body text opens a new segment and pushes later fields out of place. Adding an escape syntax would need the result side to understand it too, and that split probably needs a look before I could depend on it. I'd rather not change the result side just for this.

Instead I replace every ';' in the title and body with the full-width '；'. The text still looks almost the same to the user, and it can never be taken as a separator. The email address is left as typed. The emptiness checks run on the text after replacement, so an empty field stays empty and a title that is only ';' still produces a SUB segment. I also update the comment to describe the new behaviour. A test should check that a title like "a;b" comes back as "a；b" in the SUB position and that the body segment is not shifted.